The `equals` method of `SlideDragSession` names its parameter `object0`, an opaque name that makes the long comparison chain harder to read and review. We want the parameter to have a clear, conventional name, with no change to behaviour. Equality must still compare the same fields in the same way, and it must stay consistent with the existing `hashCode`, whose doc comment says its float handling matches `Float.hashCode`.

Right now `equals(Object object0)` first returns true when the reference is identical. Otherwise it returns false unless the argument is a `SlideDragSession`. For another session it compares `slideId`, `originalIndex` and `currentIndex` with `==`. It compares `pointerOffsetX`, `draggedVisualX` and `lastRawX` with `Float.compare(...) == 0`. It compares `order`, `panelItems`, `itemStartTranslationX`, `itemStartScaleX` and `itemStartScaleY` with `.equals`. Nothing is wrong with that logic. The trouble is that `object0` appears in every one of the many casts, and it reads as a meaningless placeholder.

I'm renaming the parameter to `other` everywhere inside the method and leaving everything else alone. That includes the identity check, the `instanceof` guard and each field comparison. I could pull the cast into a local variable to shorten the expression, and that would help more. I'm keeping this step to a pure rename so it is obviously behaviour-preserving and easy to check against the `hashCode` contract. Restructuring can come later, separately.

One edge case matters: the float fields must keep using `Float.compare`, not `==`. That keeps NaN equal to itself and 0.0f distinct from -0.0f, which matches `Float.hashCode`, so I won't touch it. A Java parameter name is invisible to callers, so nothing else needs to change. Existing equality tests, if any, should keep passing. A useful test would pin down reflexivity, equality across two sessions built with identical fields, inequality when a single float field differs, and NaN fields comparing equal.